When an EMCellRendererPane, or another EM component, is requested from a thread other than the event dispatch thread and construction fails or the wait is interrupted, the factory only logs the error. It then returns null or a pane left by an earlier call. Callers cannot tell that creation failed and may reuse a stale object. Creation failures should reach the caller as exceptions, as they already do on the dispatch thread.

Off the EDT, the factory runs the constructor through SwingUtilities.invokeAndWait. The catch block logs the message and a dump of every thread's stack, then falls through. The method then returns created[0] if it is set and otherwise myLastCreatedInstance. So after a failure the caller gets either null or a pane from some earlier call. The comment even warns callers to expect null. Because that static field is shared, the stale pane may belong to another caller. I want a failure to propagate so callers see it.

The same pattern appears in EMCheckBox, EMToggleButton and the other components. I am adding one shared helper, EMButton.creationFailure, rather than copying unwrapping code into each class. It restores the interrupt flag on InterruptedException and unwraps the cause of an InvocationTargetException. It logs that cause, rethrows an Error directly, and returns a RuntimeException for the caller to throw. With that in place, the return can be just created[0], and the comments about null results go away. A test should run the factory off the EDT with a failing constructor and check that the original runtime exception reaches the caller. It should also check that an interrupted wait leaves the thread's interrupt flag set and that no earlier pane is returned.